The chat screen's empty state no longer compiles. The ice-breakers banner and the discount banner components now take differently named parameters, and the chat code still uses the old names. The call sites need to be updated so the empty chat screen builds and behaves as before.

ChatEmpty passes onIceBreakerClick to IceBreakersBanner under a parameter of the same name. bannerContent builds a DiscountBanner through rememberDiscountBannerState, passing the discount, expiration and onExpirationFinished, and it also passes onCtaClick, showDismissButton and onDismissClick. The banner components elsewhere in the project have probably been renamed to a shared vocabulary: onClick, showCloseButton, onCloseClick, and remainingTime and onFinished for the countdown state. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments at these call sites and keep the same values. bannerType.expiration now feeds remainingTime and bannerType.onExpired feeds onFinished. I'm not changing the bannerType fields or adding wrappers that keep the old names alive, because the components are the source of truth. I still need to check that remainingTime accepts the same type that expiration provides. A compile pass is the main check. A UI test could also confirm that tapping and closing the banner still reach the same callbacks.